The loading-view callbacks `onEnterForeground` and `onExitForeground` are misnamed. Implementations use them to show a load-failure state and an empty state, not to react to foreground changes. Presenters and views are hard to read and easy to misuse. The names should say what each callback actually displays.

The `LoadingView2` interface declares `onEnterForeground` and `onExitForeground`, but nothing about them is lifecycle-related. `SquareRankUserFragment`, `RankPostFragment`, `MessageCenterActivity` and `StoryCategoryActivity` all set an error or network-error layout state in the first one and an empty state in the second. The presenters match this: `UserRankPresenter` and `PostRankPresenter` call the first when there is no network and the second when the rank result is not loaded. I'll rename them to `showLoadFailed` and `showEmpty`, which fit next to `showLoading` and `hideLoading`. In `HomeFragment`, both overrides keep their bodies unchanged; the start of each clears refreshing on the swipe layout.

This is a pure rename, so behaviour must stay identical. The interface, the no-op bases `LoadingActivity` and `LoadingFragment`, every override, and every call site have to move together, including internal calls like `showEmpty()` in `UserListFragment` and `StoryCategoryActivity`. Anything still overriding the old names with `@Override` would stop compiling, so I'll search the whole project for leftovers. A test only needs to confirm that the project compiles and that each view still reaches the same layout state.